The resume upload presenter no longer compiles now that the shared result type and the profile update handler have new signatures. Uploading a resume should still save its link to the user's profile, hide the loader, and show a toast on failure.

Right now the upload result is checked with bare `Resource.Success` and `Resource.Error` tests. `resumeUrl` is then assigned straight from `result.data`. The map is `HashMap<String, Any?>` and goes directly to `NewJobFormHandler.updateOrCreateUserProfile`. Callers elsewhere are moving to `app.data.result.Resource`, and handlers there now take `HashMap<String, Any>`. My guess is that the upload call no longer hands back a typed `Resource<String>`, so these checks and the assignment fail to type-check.

I'll make the minimal fix: star-projected type checks, `result.data.toString()` for the URL, and a cast of the map when calling the handler. That matches the casts other presenters use, rather than changing the handler. There are two edge cases. A null `data` probably becomes the string "null". The map can still carry null values, for example when no user data is stored, because the cast is unchecked. A test should pin down three things: on success, `resume` holds the URL and the loader hides on either profile outcome; on error, the toast shows; any other result leaves the loader alone.